Google+ sign-in breaks on some display names. A one-word name such as "Cher" never signs up, and nothing tells the user why. A three-word name like "Bob Lee Stone" gets the middle word saved as the last name. Anyone with such a name should be able to sign up, with the first and last name saved correctly.

In SocialGooglePlusClient the display name is split on spaces, taking index 0 as the first name and index 1 as the last. For "Ann Lee Smith" that gives "Lee" as the last name. For a one-word name, index 1 throws. The catch only prints the stack trace, so no profile is delivered and the user sees nothing. I'll split once and take the last element as the last name. When there is only one element, the last name becomes an empty string instead of an exception. I'll also make the catch show a "Cannot get information" toast so a real failure is visible.

For the test, I'll change the existing WelcomeActivityTest person to "Bob Lee Stone" so a middle name is exercised. I'll also add a second sign-up, "Cher", and assert that fname is "Cher" and lname is null in the stored user. The client hands over an empty string, so I still need to check that the sign-up path drops an empty last name rather than storing "".